One of the homepage data-binding classes does not line up with the rest of the binding layer. It imports the click handler from a package the other bindings no longer use. Its click callback has a different name from the method the shared listener interface expects. Its state field, click setup and text setup refer to types and helpers whose names are unclear and match nothing in the sibling bindings.

The class should build against the same StateFlow type, click handler and standard binding adapters as the other screens. The homepage must look and behave exactly as it does today.

Today the binding watches one observable under local field id 0. The `onStateChanged` handler takes a parameter typed as `oc.l0_2`, which is an unclear name. When the field id is `BR._all`, it sets bit 0x1 in `mDirtyFlags`. `onFieldChange` casts the incoming object to that same type, and so does the local `state` variable in the rebind.

When any of the 0x7 dirty bits is set, the rebind does several things. It sets the visibility of the avatar and the title. It attaches `mCallback3` and `mCallback4` through `v1.j_2.c` along with each view's visibility flag. It sets the progress bar's max, then its progress, then its visibility. It writes the current name into `messageText` through `v1.i_2.d`. On a full rebind (bit 0x4) it sets the capitalized `feature_skip` string on the title. The click entry point is `_internalCallbackOnClick`, marked `@Override`.

The trouble is that this file has drifted from its siblings. The other bindings now import `callback.ClickHandler` rather than `app.callback.ClickHandler`. Their click method is `onClick(int, View)`, and they treat the ui state as `kotlinx.coroutines.flow.StateFlow`. They also set text through `androidx.databinding.adapters.TextViewBindingAdapter`. This class declares that it implements `ClickHandler.Listener`, so keeping the `@Override` on a method with the old name would probably fail to build once the listener declares `onClick`.

The fix I want is a straight substitution of the named equivalents, with no new logic:
- Import `ClickHandler` from `callback`.
- Rename the override to `onClick`.
- Type the state as `StateFlow` in the handler, the cast and the local.
- Call `ViewBindingAdapter.setOnClick` and `TextViewBindingAdapter.setText`.

I could add a local wrapper that keeps the old helper names alive, but that would just preserve the inconsistency. Using the standard adapters directly matches what the sibling files do. One sibling calls `ViewBindingAdapter.setClickListener` instead. I still need to confirm that `setOnClick` takes a view, a listener and a boolean flag, and that it treats the flag the same way as the current call.

Behaviour has to stay exactly the same. The max must still be set before the progress, so the new position is applied against the new maximum. A click that arrives while no handler is set must still be ignored. If the state is null, the dirty-flag logic must not change. The skip label must still be set only under bit 0x4 and still be capitalized. Wherever this class registers its state observer, the call needs a look so that it matches the `StateFlow` typing. In the sibling this is `ViewDataBindingKtx.updateStateFlowRegistration`, and this file already imports `ViewDataBindingKtx`. The remaining bindings that still use the old names need the same treatment so the whole set builds together.

A test should cover four things:
- Emitting a new state value marks the binding dirty and rebinds the progress max, position and message text.
- Tapping the avatar and the title reaches `onClick` with source ids that route to the handler.
- Taps do nothing when the homepage handler is null.
- The title shows the capitalized skip string after a full bind.